Taking a photo from the camera option in the chooser dialog does not work, because the app asks FileProvider for a URI under an authority that does not match the app's package, com.cynozo.diwali. The camera flow needs to hand the camera a usable output URI so the photo can be captured and then cropped.

In CameraChoiceListener, the camera choice builds an IMAGE_CAPTURE intent and sets fragment.captureUri from FileProvider.getUriForFile, using the hard-coded authority "com.example.diwali.provider". The comment already says the authority must match a FileProvider declared for the app. The new tests use com.cynozo.diwali.R (GifListTest from inside that package, StatusSaverTest by import), so the app's package is com.cynozo.diwali. The example-style authority probably matches no declared provider, so getUriForFile cannot resolve it, and the capture never starts. I will change the string to "com.cynozo.diwali.provider".

Another way would be to build the authority from the context's package name. That hides mismatches, though, and the provider declaration in the manifest still needs a look to confirm its authority is exactly this string. Other places that call getUriForFile, such as the sharing code that the GIF and status tests exercise, should use the same authority. A test should pick the camera choice and assert that captureUri is non-null and that the started intent has request code 4 and carries that URI under the "output" extra. It should also clear FileProvider's static sCache first, as the other new tests do.